Each call to DelayedFlagTask.start() spins up a background thread that never ends, so repeated calls pile up idle threads and leak resources over the app's lifetime. The thread should shut itself down once the busy flag has been reset after the delay.

Right now start() sets busy to true and creates a new HandlerThread named "doTask". It posts resetTask to that thread's looper with a 2000 ms delay. Nothing ever calls quit on the thread, so its looper keeps running after the reset. Every call leaves one more live thread behind. The cleanest point to stop it is right after the reset has run. So I post a small wrapper Runnable that runs resetTask and then quits localHandlerThread. For the anonymous class to capture that local, it has to be final.

Another option is to keep one shared HandlerThread for the instance. But that changes how overlapping calls behave, so I keep one thread per call. I call resetTask.run() directly, since the field holds the current BusyResetTask. A test should check that the thread is no longer alive soon after the delay, and that isBusy() returns false by then.